With adverts switched on, the splash screen does not reliably move on when the splash ad loads but then fails to render. Depending on timing, the user may be left on the splash screen, or the main screen may be opened more than once. Whatever the ad SDK reports, the splash should lead to MainActivity exactly once, just as it does when adverts are off. This matters because the splash is every user's first screen, and a stuck or doubled launch looks broken. The launch test should cover this case.

SplashActivity reads the server switches and, when showAdverts is on, asks its mTTAdNative to load a splash ad with a CSJSplashAdListener. Load failure, render failure, the ad closing and the fallback delay can each lead away from the splash. I still need to check exactly which callbacks start MainActivity today. I suspect that onSplashLoadSuccess followed by onSplashRenderFail either reaches no exit at all or reaches two of them, for example a render-fail handler plus the delayed jump.

Patching just the render-fail callback would be fragile, because the other paths could still race it. I would rather send every exit through one method that starts MainActivity and finishes the splash, guarded so it runs only once. Then any sequence of SDK callbacks and the timer gives a single navigation. Edge cases include callbacks arriving after the activity is finishing, and a render failure reported right after a successful load. The guard covers both. I also need to keep the guide-once behaviour for the first launch unchanged.

For the test, I extend the existing launch test in LaunchTest. It sets showAdverts to "1" on the test backend and builds the splash with an ActivityController, stopping after create. Before start, it swaps the private mTTAdNative for a fake whose loadSplashAd calls onSplashLoadSuccess and then onSplashRenderFail with a CSJAdError, all synchronously. Setting a private field needs reflection, so the test method now declares throws Exception. The test then resumes the activity, waits for MyApplication.isOpenAd, and lets the delay pass. It asserts that MainActivity is the next activity started and that nothing further is started. The second assertion is what proves the splash moved on only once.